The folder adapter in the music player still calls fragments through unclear short names: an `e1` call to hand over arguments and a `b.k.a.d_2` parameter type. It should use the standard AndroidX Fragment API, like the genre, artist and album adapters, so it is readable and builds against the real library.

When a folder card is tapped, FolderAdapter fills a Bundle. The action key and the title key both get ItemFragment.ACTION_FOLDER. The adapter then passes the bundle to the fragment with `e1` and hands the fragment to `listener.openFragment`. Its `showFragment` takes a parameter of type `b.k.a.d_2`. Neither name says what it is. Judging by how they are used, `e1` is probably `setArguments` and `d_2` is probably `androidx.fragment.app.Fragment`. The sibling adapters get the same rename, so FolderAdapter should match them.

I'll import `androidx.fragment.app.Fragment`, call `setArguments`, and type the `showFragment` parameter as `Fragment`. The behaviour stays as it is. Both keys still receive the same value. The null-context early return and the XMusicActivity-only dispatch are unchanged. The listener is still used without a null check. I still need to check that `XMusicActivity.showFragment` accepts a `Fragment` now. A test should check two things: tapping a folder card opens a fragment whose arguments carry ACTION_FOLDER under both keys, and `showFragment` does nothing when the context is null or is not an XMusicActivity.